The pickup-address screen lists stations in an order that ignores where the phone actually is. It should list the nearest pickup station first, based on the device's real location. That way a user standing near Yingze sees and picks that station without scrolling.

Today AddressActivity calls station() during setup. At that point lon and lat hold the hard-coded defaults 112.765552 and 37.683708, so the list is built around a fixed point, not the phone. I think the right moment is the first location fix. Inside the isFirstLoc branch, after the camera moves to the fix, I call station() instead of calling it in setup. I also destroy mLocationClient in onDestroy so the client does not outlive the screen. Whether station() reads lon and lat from the fix, and how the server sorts by distance, still needs a look.

In AddressTest I fake the phone's location with the hld.location system property, set to 37.8600,112.5700. I clear the property again right after the screen loads. The test then checks four things: the top screen is AddressActivity, the first addressName row is 迎泽自提点, tapping it shows the Yingze street address, and the committed order carries stationid s2. The delivery station s3 must still stay hidden.